The game-server latency probe is hard to read and maintain. Its public fields carry odd dollar-prefixed names, and its locals are named things like s2, got3, got4, req2, it2 and sum2, so the SOCKS5 handshake, the direct connect and the stats maths are hard to follow. There are also leftover calls that do nothing useful. I want the probe to use clear, descriptive names throughout and drop the dead statements. Behaviour must stay exactly the same: the same four samples, the same tunnel and direct paths, and the same JSON keys and values reported to the page.

The probe takes four samples. On the tunnel path, each sample opens a socket to the local SOCKS5 listener at 127.0.0.1:10808 and sends the greeting 5,1,0, then reads a two-byte method reply. Next it sends a CONNECT to port 443, using an IPv4 form when the host splits into four parts and a domain form otherwise, and times how long the four-byte reply takes. On the direct path it times a plain connect to host:443 with a 1500 ms timeout. From the samples it works out loss percent, a rounded average, min, max, and jitter as the mean absolute gap between consecutive samples. Then it puts everything into a JSONObject.

None of that is wrong. The problem is readability. The fields are $owner, $target and $viaTunnel, and the locals are numbered variants: s and s2, got through got4, req2, it2, sum2, and d and i2 in the averaging loop. Each branch also copies $owner into a long-named local and calls getClass() on it, and that local is never used again. In the tunnel code, tmp and got hide the fact that this is the SOCKS method negotiation, which is the part most worth reading carefully.

I'm renaming in place rather than restructuring. Those dead aliases hint that the two branches could become separate probe methods, one for the tunnel and one for the direct connect. That would mean touching the owner class and risking small behaviour drift in the close-on-failure paths, which are fiddly with closeFinally. So I keep the control flow byte-for-byte and change only names. The target field becomes game, so that host is free for the local in each branch. The sockets become socksSocket and directSocket. The read loops use methodReply/methodReplyRead and replyRead, each with a local n. The other renames are domainRequest, connectStart, total/sampleCount, iterator and gapSum.

The edge case I need to think about is dropping the getClass() calls. Calling getClass() on the owner acts as an implicit null check, so removing it means a null owner no longer throws there. The constructor always assigns jsBridge, and nothing else in the probe reads owner, so this only matters if a caller passes null. That is probably never the case, but the call sites still need a look. Scoping is the other thing to check. The name n now appears in both read loops and in the jitter block, and host is declared in both branches. Each sits in its own block, so there is no shadowing conflict, but I want the compiler to confirm that.

The fields are public, so renaming them touches anything that reads $owner, $target or $viaTunnel directly. I believe only this class uses them, but I'll search the project before settling on that. The JSON keys stay exactly as they are: id, name, region, host, port, viaTunnel, avgMs, minMs, maxMs, plus the rest. The page consuming them should see no difference.

A test should pin down the output rather than the names. Given fixed samples, it should check loss percent, rint rounding of the average, and min, max and jitter. It should also cover the single-sample case, where jitter is 0, and the all-failed case, where the metrics come out as JSONObject.NULL. For the tunnel path, a fake SOCKS server can check that the greeting and the domain CONNECT bytes are unchanged, ending in port bytes 1 and -69. It should also check that a bad method reply yields no sample and still closes the socket.